The SyvoDex join screen lives under a "megaplay" package even though it belongs to the SyvoDex feature. The join helper's public field is also called "view", which hides that it holds the join fragment. The package path and field name should say what they are, so the code is easier to navigate and read.

SyvoDexJoinHelper keeps a public SyvoDexJoinFragment field called view, and the constructor does not set it. SyvoDexFragment creates the join fragment lazily on that field when a competition is not yet joined. The name "view" is easy to mix up with presenter-style view references, such as presenter.view in the join callback. The fragment classes also sit under play.megaplay.syvodex_join, which does not match the feature. I'm moving the package to play.syvodex.syvodex_join and renaming the field to joinFragment. GameInfoHelper gets the same treatment, with gameInfo becoming gameInfoFragment, so the helpers stay consistent.

A package move touches every importer: this helper, SyvoDexFragment, the main activity-level file, SyvoDexJoinCallback and the moved classes themselves. Any XML or manifest reference by fully qualified name probably needs checking too. While I'm in the join callback, I'm also making onFailure stop the refresh spinner instead of leaving it spinning. A test should check that a failed join calls setRefreshing(false), and that the lazy creation still reuses one fragment instance.